AppContext still has package-private setters for the data module, delivery module, prepaid server, prepaid servers and monitor. Nothing uses them any more, but they suggest these singletons can be swapped at runtime. Remove this dead surface so the class shows only how it is actually used.

AppContext holds static fields such as dataModule, deliveryModule, prepaidServer, prepaidServers and monitor. Each has a public getter and a package-private setter. I believe the setters setDataModule, setDeliveryModule, setPrepaidServer, setPrepaidServers and setMonitor are all dead. This is part of a wider cleanup that also drops unused accessors in RoleRegistry, ProductException and ReportItem. Before deleting them I still need to search the package, tests included, for any caller. Because they are package-private, only classes in the same package could call them. I keep the getters and leave the initialization of the fields alone.

An alternative would be to keep the setters and mark them for test-only use. But if no test injects through them, that just keeps the dead surface. If a caller does turn up, I would rather add a dedicated initialization path than keep scattered setters. No new behaviour needs a test. A successful compile of the whole project, tests included, is the real check. The existing tests that read these getters should still pass unchanged.